The DI factory that supplies ApplicationFeaturesDao still pulls it through AppModule's old, misleading provideMetaDao method and imports the DAO from its old package. The factory should obtain the DAO from the correctly named AppModule provider and the DAO's current package, so that the module compiles and the wiring reads truthfully.

ApiClientFactory implements a_2<ApplicationFeaturesDao>. Its static provideMetaDao(AppModule, Context) calls module.provideMetaDao(context) and wraps the result in b_2.c, which is probably a null check. The class comment also names provideMetaDao as the source. That name does not match the type it returns. Most of the sibling factories are moving to AppModule methods named after their DAO, such as provideBlockDao, provideNewsItemDao and provideBookmarkDao, and the DAO imports are moving from app.dao to dao. So this factory has to call provideApplicationFeaturesDao and import dao.ApplicationFeaturesDao, or it will no longer compile.

I am keeping the factory's own static method name, provideMetaDao, because other callers probably reference it. The siblings keep their old static names too. I am also updating the doc comment so it names the real source. Whatever component or callers use this factory still need a check against the new import. A compile of the DI graph would catch any mismatch. A small test could pin down that provideMetaDao returns exactly the object that AppModule.provideApplicationFeaturesDao produces for the given context.